The plant question generators, this one included, still compile against the old shared library API: the argument checker's old package and method, the old list sampling helper, the old entity attribute setter, and the old template setters for the question key, the items and the layout. The shared library has moved on, so these generators no longer build against it. I want this generator brought in line with the current library API, with no change in behaviour. Questions should keep the same random layout, the same prompt key and the same positioning. That keeps the assessment module building alongside its siblings.

Today the generator imports ArgumentChecker from app.framework.util.check and calls validate on the seed. It fills a 6×6 imageIndexes grid using ListUtil.pickRandom: three distinct picks plus one drawn independently from the same list, so a row ends up with columnCount pictures only when that extra pick is not among the three. In createTemplate it calls setQonKey on the PickDiffTemplate. Each shuffled entity is positioned by setting layout_x and layout_y through setAttribute, reading itemPositions with the swapped [col][row] indexing. After that it calls setItems and setLayout. The sibling generators Plant006, Plant007 and Plant009 are being moved to the renamed API in the same way: ArgumentChecker.check from app.core.util.check, ListUtil.sample, setProperty, setDescription for the key, applyEntities, and bindPickingPanel. This file has to follow so the whole group builds together.

I'm doing a mechanical rename rather than adding adapters or wrappers. The semantics look one-to-one: sample takes the same list and count arguments that pickRandom did, and setProperty takes the same key/value pairs. Keeping the calls direct matches the siblings and leaves nothing behind to clean up later. I leave the swapped [col][row] indexing, the "3 + 1 = 4" comment and the template.view.setMode(0) call exactly as they are. The oddly named chooseTwo, which actually holds one element, is outside the scope of a rename, so it stays too.

Some things still need a look. I should confirm that applyEntities accepts the (itemWrap, answersShuffle) pair with the same meaning setItems had, since PickOneTemplate's version takes a single list. I should also check whether sample, like pickRandom, can return an index already present in chooseThree. A test should pin down three things for a generated question. First, every row of imageIndexes carries the expected count. Second, createTemplate yields entities whose layout_x and layout_y match itemPositions[col][row]. Third, the template's description equals getQonKey().